The trashcan's JEI recycling category does not build against the readable Minecraft and JEI API that the rest of the mod now uses. It still calls methods by unclear names such as m_5456_, m_237113_ and m_7527_, which do not match the named API. The category's icon, its "Recycling" title and its recipe slots should work with the named API. Then JEI can load the category alongside the water cooler and furniture workbench categories and show the trashcan recipes.

TrashcanRecipeTypeRecipeCategory does three things. It builds its icon from the BASIC_TRASHCAN block's item. It returns a literal "Recycling" title. It fills two input slots, at x 24 and y 22 and 54, from the first entry of the recipe's ingredient list. Each of these calls goes through an unclear m_-style method name. TrashcanRecipeTypeRecipe and WaterCoolerRecipeTypeRecipe are moving to the named methods getIngredients, matches, getResultItem and so on, so m_7527_ no longer exists on the recipe. This category has to switch as well. I map each call to its plain equivalent: asItem for the block, Component.literal for the title, and getIngredients for the recipe. The texture, the 64 by 80 background and the slot positions stay as they are. This is the direct rename the sibling classes use. A wrapper or reflection shim would only keep the unclear names alive. Other JEI categories and plugin registration may still use the old names, so they need a look too.

One edge case: getIngredients().get(0) relies on the list having at least one entry. The JSON serializer fixes the size at 1, but the network reader takes its size from the buffer. A test should boot the host with JEI and check that the trashcan_recipe_type category exists and holds the recipes from the data, 3 of them. It should check the same for the water cooler (2) and the workbench (72), so a category that fails to load shows up as a wrong count.